The cosmic diary edit screen no longer builds against its layout. Its code still points at a banner container, a top bar, and two category buttons ("Mars sunset" and "Galaxy wander") by names the generated view binding probably no longer has. It also sets the title and back button through top bar calls with unclear one-letter names.

The screen should compile again and work as before:
- the banner ad appears in its container;
- the title reads "编辑日记" or "添加宇宙日记" depending on mode;
- the back button works;
- the two category buttons switch selection and highlight correctly.

This matters because the diary feature is unusable until the screen builds and runs.

Right now `DiaryEditActivity.initViews` passes `binding.bannerContainer` to `loadBannerAd`. It sets the title with `binding.topBar.o(title)` and adds the back image with `binding.topBar.k(...)`. `bindListeners` and `updateCategoryButtons` go through `binding.btnMars` and `binding.btnGalaxy`. The layout's ids have probably been renamed, so these generated binding fields no longer line up.

The rest of the sweep uses a consistent set of names:
- `DiaryListActivity`, `MarsTimeCalculatorActivity` and `StellarCalendarActivity` all move to `binding.fl` for the ad container and `binding.topbar` for the bar.
- The category buttons here follow the category keys `mars_sunset` and `galaxy_wander`, so they become `btnMarsSunset` and `btnGalaxyWander`.

I'll adjust the Java to those names rather than renaming the layout back. Other screens already share the new ids, and pulling one layout out of line would split the convention.

The one-letter `o` and `k` calls have unclear names. I'll replace them with the top bar's readable `setTitle` and `addLeftImageButton`. The other activities make the same switch, and `addLeftImageButton` still returns the view that receives `onBackClick`.

The behaviour of `updateCategoryButtons` stays as it is. `mars_sunset` and `galaxy_wander` each select one button and unselect the other. Any other category value, including null, leaves both backgrounds untouched. The edit and add title choice from `is_edit` also stays the same.

Things still to check:
- The layout XML actually declares ids that generate `fl`, `topbar`, `btnMarsSunset` and `btnGalaxyWander`.
- `btnSave` keeps its name.
- The remaining diary and calendar screens and their layouts need the same check.

A test, or at least a manual run, should confirm:
- the screen builds;
- the title matches the mode;
- back triggers `onBackClick`;
- tapping each category button swaps the selected and unselected drawables;
- the banner lands in the container.